The seven-day cutoff in RecordCleaner is built with bare integers passed to Calendar.set and Calendar.get. Nobody can tell which calendar fields these numbers mean without looking them up. Replace them with readable field names so the midnight-seven-days-ago logic can be checked at a glance, with no change in behavior.

Today run() takes the current time and sets field 6 to its own value minus 7. It then sets fields 11, 12 and 13 to zero. Field 6 is Calendar.DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The comment says "midnight seven days ago", and those meanings match it. Swapping each literal for its named Calendar constant gives the same compiled values, so the cutoff in timeInMillis and the selection arguments come out identical. I leave MILLISECOND alone because touching it would change behavior, and that is not what this cleanup is for. Near the start of the year the day-of-year goes below 1, and the lenient calendar already rolls that back into the previous year. Keeping the same fields keeps that behavior.

ExpiredRecordCleaner builds the same cutoff the same way, so it gets the matching rename. KeyStoreCipher has its own bare literals for cipher modes, Base64 flags, SDK version checks and Calendar.YEAR, and those get the same treatment. A test should fix the clock and check that the cutoff is exactly seven calendar days back, with hour, minute and second at zero. It should include a date in early January.